The car warning-lights screen currently has its shape tabs checked only for 圆形. The other shape tabs (小车, 钥匙, 小人, 其他) could show the wrong lights or none at all, and nothing would catch it. Each of these tabs should list exactly its own single light, and that should be verified so a regression in the shape filtering gets noticed.

Right now CarToolsTest taps 圆形, checks that 发动机故障灯 is shown, and asserts that ABS is absent from the fourth page of the pager. Nothing looks at the other shape tabs. I want to tap each one in turn: 小车, 钥匙, 小人 and 其他. For each, I take the fragment at the pager's current item from the MainPagerAdapter and check that the expected light appears. Those are 车门未关警告灯, 防盗指示灯, 安全气囊故障灯 and 定速巡航指示灯. I also assert that the page's R.id.gridView has exactly one entry.

I read the page from the current item rather than using fixed indices like the existing getItem(3) line does. That way I don't depend on which index each tab maps to, and I also confirm that tapping a tab actually switches pages. Checking the grid count catches lights leaking in from other shapes, which a text lookup alone would miss. Afterward I tap 圆形 again, because the rest of the test clicks 机油压力警告灯 and expects to be on that tab. This needs imports for ViewPager, View and GridView.